The Data Matrix reader is written against our own stand-in types (the barcode and common packages, and a separate matrix decoder) rather than the com.google.zxing library the rest of the code is moving to. Because of that it cannot be handed to anything that expects a com.google.zxing Reader. Callers who pass the library's PURE_BARCODE hint are not recognised. Byte segments and the error-correction level are stored under hint keys, so lookups by result-metadata key find nothing. The reader should work as a normal ZXing reader, with the standard hints, exceptions and result metadata.

Right now DataMatrixReader implements Reader2 and delegates to MatrixDecoder. Its decode methods declare ReaderException, FormatException2 and NotFoundException. It checks hints.containsKey(DecodeOption.PURE_BARCODE) to choose the pure-barcode path, where it samples modules with extractPureBits from the black matrix. Otherwise it goes through the detector. Once decoded, it copies the byte segments and the EC level into the result, but it keys them with DecodeHintType.BYTE_SEGMENTS and DecodeHintType.ERROR_CORRECTION_LEVEL. That treats an input-hint enum as an output-metadata key. So even where the types line up, a caller asking the result for ResultMetadataType.BYTE_SEGMENTS gets nothing back.

The root cause is that the class depends on a parallel set of types instead of the library. I could keep the local types and wrap them in adapters. But the neighbouring decoder and detector classes are switching straight to com.google.zxing types (BitMatrix, ResultPoint, NotFoundException, GenericGF, ChecksumException), so adapters would leave this reader as the odd one out. The fix is to move it onto the library directly. It should implement Reader, use the library's datamatrix Decoder, and import BarcodeFormat, BinaryBitmap, Result, ResultPoint and the common BitMatrix, DecoderResult and DetectorResult from com.google.zxing. The pure-barcode check becomes DecodeHintType.PURE_BARCODE. The metadata keys become ResultMetadataType.BYTE_SEGMENTS and ResultMetadataType.ERROR_CORRECTION_LEVEL.

Some details need care. The declared exceptions become ChecksumException, FormatException and NotFoundException, which fits the Reed-Solomon path, which is to throw ChecksumException.getChecksumInstance() instead of ReaderException.getInstance() when correction fails. I have to check that every other caller of decode catches these new types and not the old ReaderException or FormatException2. The hint check still looks only at whether the key is present, never at its value, and the null-hints case still falls through to the detector. Both metadata puts stay guarded against null byte segments and a null EC level. PatternDetector stays in app.detector. It still needs a look to confirm that its return value is the com.google.zxing DetectorResult, otherwise this will not compile. The pure path's NO_POINTS empty array carries over unchanged.

Tests should check several things. A map containing DecodeHintType.PURE_BARCODE should take the extractPureBits path, and a null map should go through the detector. A decoded result should expose byte segments and the EC level under the ResultMetadataType keys. When the decoder gives null for either, no metadata entry should appear. A code with too many codeword errors should surface as ChecksumException, and an image with no code should still throw NotFoundException.